Several classes in the mod, including the Herobrine entity, keep single-use local variables that only hold a value for the next line: a random source, a squared distance, a player reference, a radius copy. This adds noise and, in some places, imports that are used for nothing else. I want these small temporaries folded into the expressions that use them, and any imports that become unused dropped, with no change to behaviour. The aim is code that is easier to read and maintain.

In HerobrineEntity, the initial-placement branch stores the entity's random source in a local `rand` only to call its boolean method once when `dist > FAR_DISTANCE`. The rush branch computes `m_20280_(p)` into `d` and compares it to 9.0 on the next line. `isOnScreenForPlayer` stores the squared length of `toEntity` in `dist2` solely for the 128*128 range check. None of these locals is read again, so I can inline each call where it is used. With `rand` gone, the `RandomSource` import has no other use in this file, so it goes too.

One subtlety is where the random value is drawn. Today `rand` is fetched before the distance check, but only the far branch calls `m_188499_()` on it. Fetching the random source does not advance it, so moving the call into the branch keeps the sequence of random draws the same. The other inlined calls keep their original order and arguments, so the comparisons, including `<= 9.0` and `> 128.0 * 128.0`, read exactly as before.

The same cleanup applies elsewhere. HerobrineGlitchEntity has the same distance and look-check temporaries, plus a `didHit` boolean. ReplaceTorches has an `rng` local and a `RandomSource` import. DoorsandTrapdoors has a `player` local with its `Player` import, and an `r` copy of `radius`. Nothing here needs a new test. The existing behaviour should still hold, and a compile confirms no import is still needed.